The theme lists never show their ad rows. The backend's ad config marks the list feed as open, but the app only stores the raw config string for the ad config service. The list screens never learn that ads are switched on. Saving the ad config should also turn the list ad rows on or off according to that feed entry.

Today `saveAdConfig` only writes the JSON string through `AppSettings.setAdConfig`, where the ad config service in `servicecenter.impl.ADConfigImpl` reads it back. The lists probably decide whether to insert ad rows from `AppConfig`'s biz ad info. Nothing sets that value from login, so it stays unset. I could have the list code parse the stored string itself. It is simpler to set the in-memory flag at the one place the config arrives. That keeps `AppSettings` as the persisted copy and makes `AppConfig.setBizAdInfo` the switch the lists already consult.

The list feed sits under `gromoreFeed` → `list`, and it counts as open only when its `status` is 1. I use safe casts all the way down. A null config, a missing or non-object `gromoreFeed` or `list`, all end in `setBizAdInfo(null)`, which clears any earlier value instead of keeping it. A missing `status` gives `isOpenAd` false. The theme tab test should set and reset this state: tear down with `setBizAdInfo(null)`, and check that the ad rows appear only when `status` is 1.